The shared fields of the paster ad base class have misleading names. `loaded` really means "show paused the video", `remainingSeconds` holds the configured close delay, and `startTime` holds the current playback position. Rename these fields, and the `setMediaViewLayoutParams` parameter, so readers and subclasses stop misreading what they do.

In AdNativePasterView, `loaded` is set by show() when it pauses the video and cleared by hide() when it resumes. It only guards that resume, so I call it `pausedByShow`. `remainingSeconds` stores the argument passed to setDelayShowClosed. The media listeners compare it against -1 and the setters compare it against 0, so it is a configured delay, not a live countdown: `closeDelaySeconds`. `startTime` is overwritten on every tick by PasterCountdownRunnable with getVideoCurrentPosition, so `currentPosition` fits. The abstract `setMediaViewLayoutParams(int size)` gets its parameter renamed to `orientation`. In AdNative2I2T the magic 2 becomes Configuration.ORIENTATION_LANDSCAPE, which probably has the same value.

This is a pure rename, so behavior must not change. Every subclass, listener and runnable that touches these fields has to follow, including AdNative3I, both media listeners and the countdown runnable. The remaining references need a project-wide search. Tests should pin that hide() resumes only once after show() and that a delay of -1 still defers the close button until endTime.